The status line in the main window is updated straight from the background download and reinitialise jobs in the surveillance dialog. That happens off the Swing event thread. Messages and error text should be set on the event thread so the label changes predictably and the thread-checking tests pass.

Right now `setMessage` and `setMessageError` in `CL_Controller` set the label's colour and text on whatever thread calls them. The dialog's download loop calls `m_controller.setMessageError(...)` from its worker thread. Swing components should only be touched on the event dispatch thread, so this is a threading violation. It can also leave the colour and the text out of step. The new test counts "text" property changes on the status `JLabel` outside the EDT, so these two methods have to route through the event thread.

I'm using the shared `CL_AWT.invokeAndWait` helper. It runs the code directly if the caller is already on the EDT and otherwise waits for it to run there. Waiting, rather than `invokeLater`, keeps the messages in order and keeps the label in step with the worker's progress. It also avoids the Error that a plain `SwingUtilities.invokeAndWait` throws when called from the EDT. The colour and the text are set together inside one runnable so they can't be seen half-updated. The dialog's own progress and title updates go through the same route elsewhere.